Three rental test classes each start the same way: launch the app, sign in the seeded user, allow the camera, close the panels and stand by the vehicles. DamageReportTest keeps a private helper for this, and the others copy the steps inline. Keep this setup in one shared place so the tests cannot drift apart.

Today AfterRentalTest and VehicleStatusReportTest each repeat four lines. They launch through AppRun and cast to MainActivity, call AppRun.signIn, grant Manifest.permission.CAMERA through shadowOf on the application, and build RentalScreens with closePanels and standAt(52.5207, 13.4093). DamageReportTest wraps the same steps in a private signedInAtTheVehicles. That private helper already points to a home, but it sits in one test class, so the others cannot use it. RentalScreens already has a companion object holding endProcess. A factory there that returns a RentalScreens fits well, and callers that need the activity can read it from the public main property.

So I will add the companion factory and import Manifest here. Then the three tests call it, DamageReportTest drops its private copy, and each file drops the imports it no longer needs. In VehicleStatusReportTest, the later getString call that used the local main has to use s.main instead. The behaviour does not change, so the existing tests passing is the check.